The custom home page fragment reads preferences and calls shared helpers under names that no longer line up with the rest of the app's shared utility names. The names it uses describe a guess at behaviour, such as "new header style", "location enabled" or "scan buy enabled", rather than the stored setting each call reads. The fragment should read the same stored settings and trigger the same shared helpers as the rest of the app, under the app-wide names, with its behaviour unchanged. That keeps it building against the shared utilities and keeps its meaning clear to readers.

The fragment leans on PrefsUtils in several places. On start it checks a cached tab list JSON. If the cache is empty it asks the presenter to loadTemplateTabs for the store and page type. Otherwise it parses the JSON into a TemplateTabListBean and feeds it to getDataSuccess. On first visibility a boolean picks the new header layout over the old one. It then reads a delivery cache string of four comma-separated fields. In refreshSwitchStoreList a missing cityPhoneCode falls back to a cached value. The location icon and its background text show only when a flag is on. The scan button chooses between ScanBuyActivity and ScannerCameraActivity on another flag. Tab selection fires an AppHelper hook, and the tab layout is tuned through ScrollHelper with the value 36.

The trouble is naming, not logic. The accessors the fragment uses, getTemplateTabCache, getDefaultCityPhoneCode, isNewHeaderStyle, getDeliveryLocation, isLocationEnabled and isScanBuyEnabled, read like descriptions of what the fragment does with each value. The shared utilities probably name them after the setting they store. Other code in the project already reaches PrefsUtils by setting-style names, for example setSpeedinessAddressType. So the fragment should use the shared names: getHomePageData, getCacheLocationCityPhoneCode, isOpenStoreSwitch, getSelectAddressInfo, isHomeLocationIconShow and isOpenScanPurchase. The same goes for AppHelper.postDefaultEvent and ScrollHelper.setTabWidthsDefault.

I could add thin aliases in PrefsUtils so the fragment keeps its current wording. That would leave two names for each stored value and blur which one is canonical. It is better to point the fragment straight at the shared accessors and keep every branch, cast and argument as it is. The empty check on the home page data, the Gson parse into TemplateTabListBean, the width value 36 and the activity choice for scanning all stay the same. Only the name of each call changes.

I need to confirm each pairing means what the old call meant. That isOpenStoreSwitch should gate the header that carries store switching fits, since that branch sets up the title and the delivery-location flow. The delivery cache must still be the four-field string: city phone code, location text, longitude, latitude. The fragment splits it that way, and any other field count falls back to a full location lookup. getCacheLocationCityPhoneCode has to return the same fallback value the old default did. postDefaultEvent firing on tab selection needs a check, because if it posts something different from the old hook the listeners would react differently. I should also check that setTabWidthsDefault takes the 36 the same way the old call did.

Beyond the fragment, any other callers of the old names need the same move. Whatever writes these values has to write under the matching keys, or the fragment will read empty caches. An empty home page cache just triggers a network load. An empty delivery cache gives one field and falls back to locating. So a key mismatch would not crash, but it would quietly drop caching, which makes it easy to miss.

A test should pin down the behaviour that has to survive. With empty home page data, loadTemplateTabs is called with the store id and page type. With cached JSON, getDataSuccess receives the parsed bean and no request is made. isOpenStoreSwitch being true shows mHeadlayout and hides mHeadOldLayout. isHomeLocationIconShow controls both location views. isOpenScanPurchase routes the scan button to ScanBuyActivity, and the camera scanner is used otherwise.